A dynamic that is an answer to a question cannot be adopted from the dynamic list today. Its share menu should offer adoption when that is allowed, so the question's asker can pick an answer from the list. To decide this, the question data a dynamic carries must say who asked the question and whether one of its answers is already adopted.

Today the nested QABean in DynamicDetailBean holds only the question's id. It serialises that id alone through writeToParcel and reads it back alone in the Parcel constructor. The share helper now asks the view, through isNeedQADopt, whether to add an adopt entry. A real answer to that needs two facts about the question: who asked it, and whether one of its answers is already adopted. So I add author_id (an int) and adoption (a boolean) to QABean, with getters, and probably let Gson-style parsing fill them by field name. I keep the snake_case names to match the existing style.

The Parcelable order is the easy thing to get wrong. The constructor must read id, then author_id, then adoption, which is the same order writeToParcel writes them. The boolean goes through a byte. A test should parcel a QABean and unparcel it, then check that all three values come back intact. The base DynamicFragment returns false from isNeedQADopt for now, so only subclasses enable the menu entry.